The follow-search screen's trending-users paging code is hard to follow. Its names suggest counts rather than pages, search-prefixed classes actually handle trending results, and the two are easy to confuse. Rename things so that search paging and trending paging read clearly and separately, with behaviour unchanged.

In SearchUserActivity the search paging fields are currentPage and pageCount, and the trending paging fields are currentCount and totalCount. Each pair is really a last-page value plus a requested page. The trending callbacks are named SearchCountCallback and SearchTotalCallback, and the follow handler passed to TrendingAdapter is SearchAdapterListener. So reading any trending code means translating names in my head. My plan is to rename the fields to searchLastPage/searchPage and trendingLastPage/trendingPage. I'll rename the callbacks by role: the first-page handler becomes TrendingPageCallback and the footer-load handler becomes TrendingLoadCallback. The inner handler becomes TrendingFollowHandler.

In this file only the field type and constructor parameter change to SearchUserActivity.TrendingFollowHandler. The field name searchAdapter stays as it is, to keep the change small. Every place that constructs SearchToggleCallback must now pass the renamed handler, and that is probably only the handler itself, though I still need to check. The paging conditions keep their exact comparisons, < in the page callback and != in the load callback, only renamed. Tests should confirm that the trending footer and pendingCountLoad behave exactly as before.